The profile screen sets view visibility with the bare numbers 0 and 4. Comments are needed to explain which number shows a view and which hides it. This applies both where the HI game type hides the avatar browser, social and arrow buttons, and where the name text field and name label swap places. Readers have to remember Android's numeric values, and a typo could quietly pick the wrong state. I want these calls to say what they mean in words, with no change to how the screen behaves.

Right now FirstInit, when globalGameType reads "HI", calls setVisibility(4) on vi_avatar_changer, vi_social, btn_left and btn_right, and widens iv_header and lbl_header. SetNameSetTextField uses isNameSetOpen to decide which of tf_name and lbl_myname shows. It passes 0 to show a view and 4 to hide it, and it also toggles btn_addchange. The comments exist mainly to decode those literals. In Android, 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. Using the named constants gives identical behaviour and lets the code explain itself.

I'll import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. In FirstInit I keep the comment about the header being widened into the freed space, but make it say INVISIBLE instead of "visibility 4". In SetNameSetTextField the sentence decoding 0 and 4 becomes redundant, so I drop it and keep the note that the two views overlap. I deliberately keep INVISIBLE rather than switching to View.GONE. GONE would drop the views from the layout, and the header frames are set by hand on the assumption that the neighbours keep their place. Collapsing them could shift other widgets. The change has to stay purely a readability change.

Nothing else has to change, as long as those fields really are android.view.View subclasses or wrap a setVisibility that accepts Android's int values. I'll check that in the UIKit classes, since a custom wrapper could read the numbers differently. A test should confirm two things. In HI mode the four controls report INVISIBLE. And toggling isNameSetOpen makes exactly one of tf_name and lbl_myname VISIBLE, with btn_addchange following tf_name.